PurchaseRepository is written against opaque short names for its reactive and logging types: y_2 for the single-value stream, and j0.d.b for logger creation. It should use the standard RxJava 1 and SLF4J APIs instead, so the code is readable and consistent with the rest of the vending and recents code.

Today fetchPurchases returns a y_2 built through y_2.a(new ContentPurchasesUpdateTask(this)), so each call creates a fresh task bound to the repository. The static logger comes from j0.d.b.c, and an unused loggerState read sits beside it. These names say nothing to a reader. The surrounding code is moving to rx.Single, Completable and Observable, and to LoggerFactory, as in RecentsManager and OffersRefresher. So I switch the import to rx.Single, return Single.defer(new ContentPurchasesUpdateTask(this)), and create the logger with LoggerFactory.getLogger. The logger name stays VendingManager's class name, matching PurchaseStore.

Defer keeps the per-subscribe laziness the comment describes. For that to compile, the task class probably needs to implement Func0 returning a Single, so I still need to check it. The PurchaseSource interface signature must change to Single as well. OffersRefresher already calls subscribeOn and doOnSubscribe on the result. A test should check that work starts only on subscribe and repeats on each subscription.